The colour codes for tetris cells are bare numbers, 0 to 7, repeated in the scoreboard preview, the box colouring, piece setup and board setup. Reading a line such as a cell set to 2 gives no hint that it means red, and the copies can drift apart. I want every place to refer to these colours by name, with no change to what is drawn.

In scoreboard, the switch on grid[x][y] picks a fill colour from literal codes: 0 gives NULL_COLOR, 1 blue, 2 red, 3 green, 4 yellow, 5 purple, 6 orange, 7 light blue. Any other code falls through and keeps the previous cell's colour. The same literals are spread across box.setBox, piece's colour assignment, board's clearing and the tetris applet's wall setup. Nothing links them, so the meaning lives only in the reader's head.

I will add named int codes to constants: EMPTY, BLUE, RED, GREEN, YELLOW, PURPLE, ORANGE, LTBLUE. They have to be static final compile-time constants, or the case labels will not compile. scoreboard does not extend constants, so I qualify each name there. A duplicated value would fail to compile, which catches collisions. The values must stay exactly 0 through 7 in the current order so stored grid codes and the *_NORMAL mapping keep their meaning. The fall-through for other codes and the 11-by-10 cell layout stay as they are. A test should check that each named code still renders its old colour. It should also check that each piece type keeps its colour, for example type 0 staying red.